Several activity screens, including the nearby places view, have misleading or misspelled local names that make the code hard to follow. The header logo bytes are named as if they were an "about" icon. Advertisement image bytes reuse that same "about icon" name. The advertisement URL is stored in a variable called a "name". The ImageView placed in the flipper is named like a byte array. The private method that opens the map screen has a typo in its name. I want these names to say what they hold, consistently across the screens that share this code. Behaviour must stay exactly the same.

In this activity, the header logo is decoded from `headerLogoStringStore` through a byte array called `aboutIconByteStore`, and the result goes into `headerLogoBitmapStore`. Further down, the advertisement loop decodes each advertisement image into a variable that is also called `aboutIconByteStore`. It reads each advertisement's URL through `getAdvertisementUrl()` into `advertisementNameStore`. It then builds an `ImageView` called `advertisementImageByteStore01` and adds it to `viewFlipper`. The menu handler calls `openmapactvity` for `menuItem02`, and that private method has the same misspelling. Nothing here is functionally broken. The problem is that a reader has to work out that the "about icon" is two unrelated things, that the "name" is a URL, and that the "byte store" is a view.

I am fixing this by renaming, not by restructuring. The logo bytes become `headerLogoByteStore`, which matches the string and bitmap fields on either side of it. The advertisement bytes become `advertisementImageBytes`. The URL local becomes `advertisementUrlStore`, which matches `advertisementUrlListStore`. The view becomes `advertisementImageView`. The map method becomes `openmapactivity`, fixed at both its declaration and its single call site in the menu switch. The duplicated advertisement-loading code suggests a shared helper, but pulling it out would change structure across many activities at once. I want this step to be trivially reviewable and free of behaviour changes, so I am leaving that for later.

The scoping needs care. The image and URL locals are each declared twice, once in the `try` block and once in the matching `catch` fallback. Both declarations have to be renamed together, along with their uses in the `add` calls. If either half is missed, the code still compiles because the scopes are separate, but the names become inconsistent. The fallbacks must keep adding an entry: `Base64.decode("")` for the image and an empty string for the URL. The comments rely on both lists staying index-aligned with the advertisement list, and the renaming must not touch that. The `setTag(advertisementAllDataListLoop01)` call on the view also stays as it is, because click handling probably reads the tag back as the index.

`openmapactvity` is private, so the rename cannot break callers in other classes. The other screens carry their own private copies with the same typo and the same advertisement-loop names. These include the calendar month view, the event details screen and the filter list main view, and probably more. I am renaming them the same way so that a search for the new names finds every instance. The calendar month view also has a field `enteprisename` that is used in `quitprogram`. It should become `enterpriseName` in every place it is read. The remaining screens that copy this pattern still need a look to confirm that none keep the old spellings.

The behavioural edge cases are unchanged. If the logo string fails to decode, the exception is caught and printed as before. The `ImageView` in this file is still given `headerLogoBitmapStore` and `FIT_XY` scaling before it goes into the flipper. The flipper interval comment about 5000 ms stays accurate because none of that code changes.

For verification, the project has to compile cleanly. Menu item 02 on this screen should still open the map with the same entity level and id. The advertisement flipper should still show one view per advertisement. A deliberately undecodable image or a throwing URL getter should still leave the image list and URL list the same length as the advertisement list, so that taps on an advertisement still open the matching URL.